The data-binding classes for our layouts, including FragmentConsumeListBinding, mark nullness with annotations from a package named simply "annotation" (MaybeNull and NeverNull). That package is not the standard AndroidX annotation library. So Android Studio, Lint and Kotlin callers probably don't read these markers as nullness contracts, and every binding looks different from what the rest of the ecosystem expects. The bindings should declare nullness with the standard AndroidX annotations, so that tooling and Kotlin interop recognise it. The meaning must stay exactly as it is: the same views, parameters and return values are non-null, and the same parameters are nullable.

FragmentConsumeListBinding is an abstract ViewDataBinding subclass. It exposes six final view fields: timeSelectLayout, emptyLayout, recyclerView, refreshLayout, countText and timeText. All six are marked NeverNull. It also has the usual static inflate and bindView overloads. In those overloads the LayoutInflater and View parameters are NeverNull, the optional root ViewGroup and the component Object are MaybeNull, and the inflate overloads return NeverNull. The annotations come from imports of annotation.MaybeNull and annotation.NeverNull.

Nothing in this class depends on those custom types beyond the annotation sites. Static analysis and Kotlin's platform-type inference look for well-known names such as androidx.annotation.NonNull and Nullable. A bespoke annotation package probably leaves these signatures as unknown-nullness platform types. The file already imports from androidx.databinding and androidx.recyclerview, so the AndroidX annotations should be easy to add. I still need to check that androidx.annotation is on the module's compile classpath, which is likely through those libraries.

The fix is a one-to-one substitution. I change the two imports to androidx.annotation.Nullable and androidx.annotation.NonNull, then swap NeverNull for NonNull and MaybeNull for Nullable everywhere. Each annotation stays at the exact position it has now. I want a straight swap and no rethinking of which sites are nullable. For example, both bindView overloads carry no return annotation today, and they should stay that way. Adding NonNull there would be a new claim, because ViewDataBinding.bind is not something I want to promise about in this change. The comments about root and attachToRoot, the Deprecated markers and the method bodies also stay as they are.

This cannot be limited to one file. The same custom imports appear in other bindings such as ActivityLaunchBinding, FragmentWelfareBinding and ItemFreeLimitListBinding. Those need the identical swap, including the field annotations in FragmentWelfareBinding and ItemFreeLimitListBinding. Once they are all converted, I should search the project for any remaining use of annotation.MaybeNull or annotation.NeverNull. If nothing references them any more, the custom annotation types may be removable, but that is a separate decision. I'll check whether anything outside the bindings still uses them before I delete anything.

Behaviour at runtime is unchanged, because these annotations only inform tooling. The useful check is therefore a compile-level one. The project should build with no imports from the old package left in any binding class. A Lint or Kotlin caller should now see inflate(inflater) as returning a non-null FragmentConsumeListBinding, and should accept a null root in inflate(inflater, root, attachToRoot). Passing null for the inflater should be flagged. A simple grep-based test or build check can confirm that no source still refers to annotation.MaybeNull or annotation.NeverNull.